OrderAdapter's createHolder and bindHolder each declare a type parameter, VH, that nothing ever uses. It misleads readers, who may think the methods are generic, and it adds noise to the adapter. The methods should be plain, with no change in behaviour.

Right now both createHolder and bindHolder in OrderAdapter declare a method-level type parameter VH bounded by RecyclerView.ViewHolder. Neither signature nor body ever mentions VH. createHolder returns the concrete ViewHolder built from layout_order_item. bindHolder takes a ViewHolder and builds a fresh OrderInfoAdapter on each bind. So the type parameter does nothing. It probably was copied from a generic base signature, and it suggests the methods can be called with some other holder type, which isn't true.

I'll simply drop the type parameter from both methods and keep the return types, parameters and bodies as they are. I won't make the methods generic in a way that matters, because the class already fixes its types through BaseRecyclerAdapter. The one thing I still need to check is whether BaseRecyclerAdapter declares these as abstract generic methods. If it does, removing VH here could affect whether they still override correctly, so I'll look at the base class before settling this. Behaviour doesn't change, so compiling and a quick check that order rows still render are enough.